The Tencent player SDK has renamed its player package from sdk_interface to sdkinterface and dropped the KTTV_ prefixes (KTTV_NetVideoInfo becomes KttvNetVideoInfo, KTTV_IMediaPlayer becomes KttvIMediaPlayer). The live player classes must follow these names so the plugin compiles against the updated SDK.

NetVideoInfoRunnable holds the NetVideoInfoListener that created it and a net video info object. It takes both through its constructor and uses them when it runs. Today it imports KTTV_NetVideoInfo from com.tencent.ktsdk.main.sdk_interface.player, and the updated SDK no longer has that name. Only the import and the types of the field and constructor parameter refer to it. The fix is to point them at KttvNetVideoInfo in the sdkinterface package. The run logic and the PlayerViewManager import stay as they are.

The listener that constructs this runnable is switching to KttvNetVideoInfo in its onNetVideoInfo callback, so the two have to change together or the constructor call will not match. The same goes for TencentPlayerController, the ad runnables and the left menu popup. That popup also moves from getmDefn to getDefn, so I still need to check whether this runnable calls any accessor on info that was renamed. A build against the new SDK should confirm it. A runtime check should show the definition info still reaching the controller.